The settings fragment (feedback, the two privacy entries and the personalised recommendation switch) no longer builds against the rest of the app. It still points at activity, ad and base classes in packages the other screens have moved away from. Its notice icon field is also not tied to any view id. The screen should compile and be hostable like the other tabs. Tapping the switch should flip the stored setting, update the icon and show the matching message. Feedback, privacy and policy should still open the right screens.

Right now `SettingFragment` imports `FeedbackActivity` and `PrivacyActivity` from `quabetec.koqiwer.pintu.activty`. It imports `NoticeSettings` from the `ad` package and `BaseFragment` from the `base` package, all under the same root. The neighbouring fragments, such as `Tab3Frament` and `Tab4Fragment`, now take their activities, ads and bases from `comic.book.afour`, so these old references probably no longer resolve. The notice switch in that package is `NoticeSwitch`, with the same `isEnabled()`/`setEnabled(...)` shape. The `@BindView` on `qib_user_notice` has no id at all.

I'll point the four imports at `comic.book.afour` and switch every `NoticeSettings` call to `NoticeSwitch`. This covers the icon set up in `initViews()` and the toggle branch in the click handler. I'd rather not recreate the old packages just to keep these names alive, because that would give two notice-state stores that could drift apart. The toggle logic itself stays as it is: the message starts as "个性化推荐已开启" and becomes "个性化推荐已关闭" when switching off, and the icon and the stored flag change together. I'll give `@BindView` the id `R.id.qib_user_notice`, which matches what `SettingFragment_ViewBinding` looks up. That binding class also moves to ButterKnife's `findRequiredView`/`castView` and gains an empty `unbind()`. The bare `@OnClick` still needs a look, since the click wiring actually comes from the binding class.

A test should host the fragment and tap the notice icon once, starting from the default enabled state. It should then check that `NoticeSwitch.isEnabled()` is false, that the drawable comes from `icon_set_notice_close`, and that the latest toast reads "个性化推荐已关闭". It should also check that feedback opens `FeedbackActivity`, that `layoutPrivacy` starts `PrivacyActivity` with type 0, and that `policy` starts it with type 1.